PairListAdapter has leftover noise: a raw Iterator that forces a cast on each element, and an explicit TextView cast on the result of findViewById. Both trigger lint and compiler warnings. The class should compile cleanly with identical behaviour, matching the cleanup going on in the other adapters and activities.

getItem walks mItemList.values() with an untyped Iterator and casts every next() result to QuanotraBleDevice. That is a raw-type use even though the map's values are already that type. getView also casts the result of convertView.findViewById to TextView. With the generic findViewById signature that cast is redundant and lint flags it. I want the iterator to take the QuanotraBleDevice type parameter so next() returns the device directly, and I want the cast on the view lookup gone. The sibling adapters and activities are getting the same findViewById cleanup.

Behaviour must not change. The position-to-device lookup still counts through the values from the start, and it keeps the caveat about HashMap ordering. The row text format also stays as it is. I am not rewriting the lookup to copy into a list, because that is a separate change. A test only needs to confirm that getItem returns the same device for a given position on an unchanged map.